This slot-lambda file does not build. Its layout-node setup for the screen columns and rows calls helpers through names that Kotlin source cannot use: file-facade classes such as ColumnKt, RowKt, ComposablesKt and ComposedModifierKt, and mangled value-class entry points on Updater. I want the file to compile against the normal Compose Kotlin API while laying out exactly as before. That covers the progress column, the post card column, the section row with its weighted text column, and the badge row. The same spacing, alignment, weights, node reuse and key hashes must still apply. Sibling files that share the pattern need the same treatment.

Each branch here builds layout nodes by hand. It obtains a MeasurePolicy, reads the composite key hash, the current composition locals and a materialized modifier, and fails through invalidApplier when the composer has no applier. It then calls startReusableNode, creates or reuses the node, and writes the policy, locals, modifier and key hash through an Updater. The problem is that most of these steps go through names that are only visible from the JVM side. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy take a composer and a changed mask explicitly. ComposablesKt.getCurrentCompositeKeyHashCode and ComposedModifierKt.materializeModifier are facade calls. Updater.constructor_impl and Updater.set_impl_2 are mangled value-class functions. The Kotlin compiler rejects all of them, so the file cannot build.

I'm switching each of these to its source-level equivalent. The key hash becomes the composer's compositeKeyHashCode property, and the modifier goes through composer.materialize. invalidApplier is called as a top-level function. Updater is a value class over the composer, so the "constructed" updater is just the composer itself. Writing the modifier then becomes Updater<ComposeUiNode>(composer).set(...). NodeKeyHash.setKeyHash returns a value that must be cast to ComposeUiNode.(Modifier) -> Unit before set will accept it as the setter. The imports follow: the facade classes go, and columnMeasurePolicy, rowMeasurePolicy, Composable, invalidApplier and materialize come in.

The measure policies are the awkward part. columnMeasurePolicy and rowMeasurePolicy are composable functions, and this code runs inside a plain invoke with a Composer in hand, not a composable scope. I could rewrite the whole branch as real composable code with Column and Row. That would change the group structure, though, and I would have to re-derive everything else around the hand-written nodes. Instead I wrap each call in a @Composable lambda and invoke it as (Composer, Int) -> MeasurePolicy, passing the current composer and a changed value of 0. This should work because the Compose plugin probably compiles such a lambda to a function taking exactly those two parameters. That is the cast's assumption, and it is what I most need to verify at runtime.

That choice changes the changed masks. The old calls passed 0 for some policies and 6 or 48 for others, while the lambda invocation always passes 0. Zero claims nothing about the arguments, so the runtime compares them rather than trusting stability bits. That costs a little skipping but should not change the resulting policy. The lambda call probably adds its own group around the policy computation, and the rest of the node sequence stays as it is.

Other things still need a look. NodeUpdater.setPolicyAndLocals now receives a Composer where it previously got the wrapped updater value, so its parameter types have to accept that. The other files that share this pattern need the same rewrite of facade calls, mangled names and companion getters such as getEmpty becoming Empty. This file's branches each repeat the same block, so all five node setups have to change consistently.

A test should first confirm the file compiles. Beyond that, a Compose UI test should render each branch and pin down the layout. The progress column should show the top padding only while not visible. The post column should have 12 dp padding and 10 dp spacing. The section row should have its 40 dp avatar, 6 dp gap and weighted text column, and the badge row should be vertically centered. Recomposing with new progress or section values should reuse the existing nodes without throwing an unbalanced node or group error.